Painting a SimpleTitledBorder on a very narrow component throws an exception instead of drawing. The border should shorten the title as far as it can and still paint. When the border is painted at a nonzero x, its rule should also end inside the border's bounds.

In paintBorder, a loop shortens the title while its pixel width exceeds width-8. Each pass keeps all but the last four characters and appends "...". Nothing stops the loop once the title is as short as it can get. A four-character title becomes "...". If "..." is still too wide, the next pass calls substring with an end index of -1 and throws. I will also stop the loop once the title is three characters or fewer, so "..." is the floor. The title may then overflow a tiny component, but painting it is better than crashing.

While I'm here, I'll fix the right end of the rule, xr. It is computed as width-4 while xl is x+2. That is only right when x is zero, so I'll offset xr by x as well.

A test should paint "Properties" into a five-pixel-wide area and pin down that no exception is thrown.